Fragments and dialogs get the view-binding delegate from several different packages, such as app.ui.delegates, app.delegate, viewbinding, common and util. View extension helpers likewise come from more than one place. We want a single shared source for each, so every screen behaves the same and new code has one obvious import.

This communication-preferences fragment already imports viewBinding from delegates. It takes disable, enable, hide and show from an extensions package. Other screens still pull viewBinding from app.ui.delegates, app.delegate, viewbinding.viewBinding, common.viewBinding or util.viewBinding. A single delegates.viewBinding is being introduced, backed by FragmentViewBindingDelegate, and every caller should point at it. The view helpers are being unified under app.ui, the package another dialog's hide is also being moved to from app.ui.extensions.

In this file, then, I only repoint the four view helpers to app.ui and move the delegates.viewBinding import to the top, matching the other files. The binding code itself does not change. Other files need the same import swap, and the non-discrimination dialog also moves to ui.dialogs.BaseDialogFragment. The main risk is that app.ui.disable, enable, hide and show might not match the old extensions signatures, so I still need to check them. A compile of the whole module is the real test. A fragment test showing the binding is cleared after onDestroyView would pin down the delegate's lifecycle.